The immersion-bar helpers in our base activity call ImmersionBar through methods with unclear names (such as 〇OO80o and O00OO88) that don't match the library's public builder API. The project likely won't build against the real library, and nobody can tell what these calls do. They should use the library's documented method names and keep the current status bar, navigation bar and keyboard behaviour.

Both applyImmersionBar and applyImmersionBarForView build an ImmersionBar chain. Each passes the view, lightStatus twice, fullScreen, and SOFT_INPUT_ADJUST_RESIZE, then ends with a final call. The only difference is the first call: one uses 〇OO80o, the other O〇OO. From the order of arguments and how ImmersionBar is normally used, the first one is titleBar (it pads the view under the status bar) in applyImmersionBar. In the "ForView" variant it is statusBarView. Then come statusBarDarkFont and navigationBarDarkIcon, both driven by lightStatus, followed by keyboardEnable(fullScreen), keyboardMode, and init. I'll map each call one-to-one and keep the argument order and values. The fullScreen parameter really feeds keyboardEnable, which is a misleading name, but renaming the parameter is out of scope.

The same names appear in the VB base activity, the base fragment and ExpendRecordActivity, so those get the same mapping. That file also uses FragmentTransaction calls that should be replace and commit, and the VB activity's binding inflate should go through ViewBindingUtil.inflateWithGeneric. Other callers probably need a search too. I'd rather call the library API directly than add a local wrapper with its own names, because the wrapper would only hide the problem again. The main check is that everything compiles. After that, a screen test should confirm the title view still sits below the status bar and that dark icons follow lightStatus.